Image loading across the reader and the app UI is inconsistent. Every screen reaches the shared image cache through a different call for the same job: resource bitmaps, file bitmaps, bundled "/res/raw/..." images, and plain decodes. The single-page layout also sizes its landscape page bitmaps with a different helper from the one the page animators use for their textures. The code should load drawables, files and bundled images through one uniform cache so that decoded bitmaps are reused. Page bitmaps in landscape should be sized the same way as the animators' textures.

Right now `SinglePageLayout` draws its left and right edges from `getResourceBitmap`. Elsewhere `ColorButton` calls `get`, the animators call `decode`, `BitmapBackgroundSource` calls `decodeBitmap`, `RecommendDialog` calls `getFileBitmap` and `SlideMenu_EX` calls `loadBitmap`. All of these are different entry points for the same thing. I want one `BitmapCache` in the app package with two `getBitmap` overloads. One takes an int resource id and decodes through `AppContext.getResources()`. The other takes a String path and reads "/res/raw/..." names as class-path streams, decoding anything else as a file. Both keep their results in a map. Overloading by key type fits the callers better than separate per-source methods, because each caller already holds either an id or a path.

Some edge cases need care. A cached bitmap that has been recycled must not be handed back. It should be treated as missing and decoded again. A null path returns null. A failed decode, or a missing class-path resource, returns null without putting anything in the map, because the background callers check for null and fill with a solid colour instead. Access is synchronized because the page animators and the UI may load images from different threads. In the landscape branch, `DisplayUtil.adjustSize` becomes `toTextureSize`, the helper `BasePageAnimator` and `ScrollAnimator` already use. That way the page bitmaps match the texture dimensions those animators expect.

Every caller listed above has to move to `getBitmap`, including `DoublePageLayout`, `ThumbBorderDrawable` and `RecommendImageView_EX`. `BookshelfCursor`'s use of `AppContext.imageCache` also needs a look. Tests should check several things. Two calls with the same id or path return the same instance. A recycled entry is reloaded. A null or missing path gives null and is not cached. A "/res/raw/" name loads from the class path. The landscape page bitmaps get the same dimensions the animators use for textures.